The customer code input screen misbehaves in three cases. A bill code with more than one dash, such as "S01-123-45", prefills only "123" instead of everything after the first dash. A bill info response with an empty balances list crashes instead of storing "null" as the payment token. Returning to the USD amount setup repeatedly stacks the same text watcher, so amount formatting runs more than once per edit.

When the bill code arrives, we split it on every dash and prefill customerNumEt with the second piece, so any dashes after the first cut off the rest of the number. The comment says only the first dash should separate the prefix, so I'll limit the split to two pieces. That way "S01-12345" still gives "12345", a code without a dash still leaves the field empty, and extra dashes stay in the number. For the payment token, balances?.get(0) handles a null list, but an empty list throws. The comment promises that an empty or missing list stores the text "null". Switching to getOrNull(0) makes both cases reach toString() on null, which keeps that contract without adding a separate branch.

In the USD branch we remove khrTextWatcher and add usdTextWatcher. If that branch runs again, nothing removes the earlier usdTextWatcher, so copies pile up and each one reacts to every keystroke. Removing usdTextWatcher before adding it makes the setup idempotent. The KHR branch probably needs the same check. Tests should cover a multi-dash code, an empty balances list, and switching into USD several times, then confirming a single edit is formatted only once.